TeamSelectionViewModel exposes a loadingState alias for contentState that it defines itself, and another screen in the calendar code does the same job on its own. The "loading state" name should come from one shared definition, so the screens stay consistent and the alias is not redefined per view model.

Right now TeamSelectionViewModel declares a member property, loadingState, whose getter just returns contentState. Its doc comment says it is the screen's state under the calendar's name. The calendar code wants the same name, so it needs a single definition everyone can reach rather than copies. I am moving the alias to an extension in app.stats2 and importing app.stats2.loadingState here and in the calendar file. That way callers keep writing viewModel.loadingState unchanged. The extension probably sits on BaseViewModel or on whatever type owns contentState; I still need to check that its receiver and visibility match.

The edge case is resolution. A member beats an extension of the same name, so the member has to go, or the import would do nothing here. Other code that relies on this member probably needs a look too, to be sure the extension resolves there. A test should assert that loadingState on TeamSelectionViewModel still emits exactly what contentState emits.